The factory that builds CheckoutNavigatorRegistry from fifteen navigators and dialog helpers is typed against two wrappers with unclear names, a_2 for each dependency and e_2 for the factory itself. Neighbouring factories for the catalog, promotion and details view models likewise use their own ad hoc Provider2 and Factory types. This makes the wiring hard to read and hard to plug into the project's standard dependency-injection graph. The checkout factory should use the standard injection provider and factory types that the rest of the graph uses, with the same constructor order and the same behaviour.

Today CheckoutPresenterFactory implements e_2<CheckoutNavigatorRegistry>. It holds fifteen fields of type a_2<T>, one per dependency, covering CheckoutNavigator, FeatureNavigator, RestaurantNavigator and so on through to GiftDetailDialogProvider. The constructor and the static create method take the same fifteen arguments in the same order, and create simply forwards to the constructor. The class comment says get() resolves every navigator again on each call. The imports of y63.a_2 and z53.e_2 are the only thing tying the class to those wrappers. Nothing in the class depends on anything particular to them beyond their role as "something that yields a T" and "a factory of T".

The underlying issue is that these wrapper types carry no meaning to a reader, and they do not match the standard contracts the injection graph expects. The sibling factories in this change use the same pattern under different names. CatalogPresenterFactory uses Provider2 and factories.Factory, the PromotionViewModel factory uses inject.Provider2 and app.logging.Factory, and DetailsFactory uses the same a_2 and e_2 pair as this one. All of them are moving to javax.inject.Provider and dagger.internal.Factory, so this file has to follow, or the checkout factory will stop fitting the graph its siblings are wired into.

I am doing this by changing types only. I swap the two imports, change the implements clause to Factory<CheckoutNavigatorRegistry>, and retype every field and every constructor and create parameter from a_2<T> to Provider<T> with the same T. I could add adapters that wrap an a_2 into a Provider, or keep overloads for both, but that leaves two parallel contracts in place and keeps the unclear names alive. The point is to remove them. I keep the field names as they are, even though the class comment already warns they do not describe their contents (loggerProvider holds a DialogFactory, trackerProvider a DishNavigator). Renaming them is a separate cleanup, and mixing it in would make the type swap harder to check.

The get() body is outside the lines I am touching, so it probably already calls get() on each wrapper, and javax.inject.Provider exposes the same method. I still need to look at it to confirm nothing there relies on a method or behaviour specific to a_2. The Preconditions import stays. I also update the constructor comment so it refers to the Provider wrapper rather than a_2. Its warning still holds: the fifteen arguments map to fields by position only, and a swapped pair of same-typed providers would still compile. The new types do nothing to prevent that.

Anything that calls create or the constructor directly must now pass javax.inject.Provider instances. That is most likely the generated or hand-written component wiring, and it needs a look. So does any code that treats this class as an e_2, or stores it as one. If a_2 and e_2 are no longer used anywhere once all the factories move over, they can probably go, but I will check their remaining users first rather than assume.

A test should build the factory through create with fifteen stub Providers and call get(). It should check that a CheckoutNavigatorRegistry is returned, and that each stub's get() is called on every call, matching the documented re-resolution. Where the registry exposes its parts, the test should confirm each dependency lands in the right slot, since positional mix-ups are the realistic failure. A compile check that the class can be used where a Factory<CheckoutNavigatorRegistry> is expected pins down the new contract.